When preparing a face swap, a failure to read or encode the source image is silently turned into an empty string, and the swap request is still sent with that empty payload. The user gets a confusing server error, or nothing useful at all. The loading indicator also stays on after the request finishes, whether it succeeded or failed. Temporary compressed JPEGs pile up in the cache, and their output stream can be left open when compression fails. Encoding failures should stop the request and surface as an error, loading should end, and temporary files should not leak.

Right now both Base64 helpers in MakeVideoViewModel wrap their work in a try and, in the catch, print the stack trace and return an empty string. The stream-based helper even documents this: the swap request is still sent with the empty value. A zero content length throws inside that loop and so ends up as an empty result as well. Downstream, the request builder has no way to tell "encoding failed" apart from a real payload, and faceswapai is called with garbage.

The fix I want is to keep the printStackTrace for diagnostics but rethrow from both catch blocks. The request body is built inside the first lambda of the request wrapper, so an exception there should reach the error lambda. That lambda posts "图片置换失败: " plus the message to faceSwapError, which is already how failures are reported to the UI. The wrapper's behaviour still needs a look to confirm that it routes lambda exceptions that way. I prefer this to checking for an empty string before sending. An empty string can't carry the cause, and the existing error path already does the reporting. The KDoc and the inline comments that mention the empty-string behaviour have to be updated to say the helpers throw.

Next, loading. Neither the success nor the error callback of the face swap call resets it, so the spinner stays up. I'll post false at the start of both callbacks, before posting the result or the error. That covers the new encoding failures too, since they land in the error callback.

On the file side, compressImage opens a FileOutputStream, compresses, flushes and closes it. If compress or flush throws, the stream is never closed. Wrapping the compress and flush in a try with close in finally fixes that. The compressed file is a one-shot cache artifact. In convertToBase64WithProgress I read its length for the progress total and then delete it. By that point the bitmap has probably already been decoded from it, but I should confirm the decode happens earlier in that function. If the function throws before reaching the delete, the file stays behind. That edge case remains open and is worth noting.

Tests should pin down a few things. An undecodable path, or a stream whose length is 0, makes the helper throw rather than return "". The face swap flow then posts to faceSwapError and never calls faceswapai with an empty image. loading becomes false after both a successful response and a failed one. After a successful conversion, the compressed cache file no longer exists.